The cleaning tools list shows the CPU temperature on its cool-down tile, but it talks to the CPU cooling manager through a single-listener setter and a detect call. The manager now reports scans to several listeners, so the tile must subscribe alongside other users and still show its reading.

In CleanToolsAdapter, when CleanTaskManager allows cooling, the code registers a callback through setCpuTemperatureListener, which receives a temperature and a status. It then calls detectCpuTemperature. The reworked CpuCoolManager keeps a list of TemperatureChangeListener objects and does its reading in scan(). It reads the thermal zones and the running apps off the main thread, then calls onTemperatureChanged(temperature, WholeAppInfo) on each listener. A single setter would let the adapter and CpuCoolFragment replace each other's callback, so the adapter has to move to addListener and scan().

The lambda's second parameter becomes appInfo, and the body keeps updating the tile from the temperature as before. The ordering still matters: I register before starting the scan so the first result has a listener to reach. The manager says the temperature is 0 when no zone can be read, so the tile should not show a bogus value in that case; whether the lambda handles 0 properly still needs a look. Listeners now pile up in a static singleton, so the adapter probably needs a matching removeListener somewhere to avoid leaking the view holder. A test should check that a scan result reaches the adapter's tile and that registering happens before scanning.